A formula field placed in a table cell cannot use Word's positional arguments. Typing SUM(ABOVE) in the Formula dialog does not add up the cells above it. ABOVE, BELOW, LEFT and RIGHT should gather the numbers from the neighbouring cells of the same table, so that common table totals calculate the way they do in Word.

The function-call parser in FormulaFunctions reads each argument with compare() only. So a bare word like ABOVE is not a number, bookmark or expression it can use, and SUM(ABOVE) probably ends in an error instead of a total. The fix belongs in argument parsing. I'll try to read a direction word first and fall back to compare() when there isn't one. That way a bookmark that happens to be named "left1", or an expression such as LEFT+1, still goes the old way. I only take the word when it is followed by a comma or a closing parenthesis and the field sits in a CELL element. From the field's cell, row and table indices I collect the same column in earlier or later rows, or the earlier or later cells in the row. Rows shorter than the column index are skipped.

I read each cell's text with thousands commas stripped. Text and empty cells are dropped rather than counted as zero. The test fills a three-row table with 5 and 7, puts the caret in the empty bottom cell, and inserts SUM(ABOVE) through the dialog. It then checks that the field shows 12.